On the sponsor form, typing into one answer field of a multi-answer question (such as the store-name list) writes the text into the wrong answer. Usually it lands in whichever answer matches the number of characters just typed, so typing one character overwrites the second answer. Clearing a field also leaves its old stored value in place. Each answer field should update only its own answer and follow its text exactly, including when it is emptied. This should hold for both sponsor adapters. Otherwise the submitted answers do not match what the user sees.

Both watchers, AnswerListWatcher and OtherAnswerListWatcher, receive the whole answer list but are never told which row they belong to. In onTextChanged they pick the entry with answers.get(count). That count is the number of characters just inserted, not a row position. So typing a single character into any row writes to answers.get(1), and pasting longer text writes to some other row or to nothing at all. The check AppUtils.hasText(s) also means an emptied field never writes, so a cleared row keeps its stale codeVal.

The fix is for each watcher to know its own row. I'll add an index to both constructors, keep it in a field, and use answers.get(index), guarded by answers.size() > index. I'm dropping the hasText condition so the stored value follows the text even when it is empty. AnswerListWatcher still calls fillBean.initSubmitCheckTextInput() after writing, and OtherAnswerListWatcher still skips that step. I could instead hand each watcher its own row's answer bean rather than the list plus an index. Passing the index keeps the existing constructor shape and the size guard, and it means fewer changes at the call sites.

In AssistTaskSponsorAdapter00, addInputLayout already has a count that identifies the row being built, so I pass it through. The AnswerListWatcher constructor also gains a parameter, so wherever AssistTaskSponsorAdapter creates one has to supply its row index. I still need to check that site. One edge case needs care. In the adapter's own test call, count is 1 for the first added view and 2 for the second. So child 0 maps to answer 1 and child 1 maps to answer 2, and answer 0 is never touched by those rows. The tests have to assert against that mapping rather than assume child i maps to answer i.

The tests should pin down three things. First, in the adapter, setting text on the second added row must update only answer 2, and clearing the first added row must set answer 1 to an empty string. Second, AnswerListWatcher at index 0, attached to a bare EditText, must write to answer 0 and leave answer 1 alone. Third, that watcher must work with a null adapter, since the constructor does not use it.